Branch 1 of ProfileScreenLambda renders its content from a HomeState through MainScreenKt.MainScreen. The screen is meant to be driven by the AppBootstrap session state and to render the session content view instead. The main-screen path should no longer be reached from here, so the profile flow shows what belongs to the bootstrapped session.

Right now case 1 casts f$0 to HomeState and f$1 to Event. It reads onThemeChange from f$3 and the first action from f$2, plus a second action. It passes these with x0.q_2.H(1) to MainScreenKt.MainScreen. The comments explain that the action constructor stores its third argument in f$3 and its action in f$2. They also say the changed value is never stored, so every restart branch passes H(1). I keep that ordering and the H(1) argument exactly as they are. I only change the type of the captured state and the composable that gets called.

So f$0 becomes an AppBootstrap, and the call goes to app.ui.Decoder.SessionContent with the same argument order. The lambda's constructor sites still need a look: whatever builds case 1 must now capture an AppBootstrap. Otherwise the cast throws at runtime. AppBootstrap is already imported. Once this branch stops using HomeState and MainScreenKt, I can drop their imports if nothing else here uses them. A test should pin down that recomposing case 1 invokes SessionContent with the captured bootstrap, the theme, and the callbacks in their correct slots.